Several tests in the product-screens test class only need to let time pass, for example so Butterknife's tap debouncing lets clicks through again or so an activity finishes its startup work. Today they write this as waiting on a condition that is always false, which hides the intent behind a lambda that never succeeds. These tests should instead state a plain fixed wait. That reads honestly and keeps the timing behaviour of the tests the same.

At three call sites the tests call `settle(() -> false)`. One is after tapping `nav_right` on an empty add form. One is after confirming the gift picker, which a comment explains is there so Butterknife's debouncing accepts taps again. One is right after `ServiceActivity` is set up. A predicate that never returns true probably makes `settle` run until some built-in cap. So these calls really mean "wait a fixed amount", but they read as if they wait for a state and it never comes. I still need to look at how `settle` is written to be sure the cap is what ends the wait.

I want a `settle` overload that takes a count, and the call sites become `settle(40)`. I choose 40 to match what the always-false predicate currently amounts to. I have to check that against the loop's actual limit and its step size, so the debounce window is still crossed and nothing gets flaky. A real predicate is not possible here. There is nothing to observe that says the debounce has expired, and the first site exists to prove that nothing happens, so no state change is expected. The helper's overload, which lives with the other test support code, has to be added. The tests themselves should still pin down the same things: the empty name leaves `products()` as "[]", the picker returns RESULT_OK with the chosen item, and the service-type dialog opens.